The generated PrimaryButtonEpoxyModel still reads the enabled flag through isEnabled(), but ActionButtonModel now exposes that flag under a different accessor name. The model must compile again, and toString, equals and hashCode must keep reporting and comparing the enabled state as before.

PrimaryButtonEpoxyModel extends ActionButtonModel and reads its state in three places: toString prints the enabled flag, equals compares it against the other model's flag, and hashCode folds it in as 1 or 0. All three call isEnabled(). The base model's accessor for this boolean is probably now getEnabled(), likely because the property is declared in a way that produces a get-style getter rather than an is-style one. Either way, the isEnabled() calls no longer line up with the parent, so this class breaks.

The smallest fix is to switch every read to getEnabled() and leave the logic alone. I could add an isEnabled() bridge on the base class instead, but two names for one flag invite drift. The label, onClick and style reads stay exactly as they are. I still need to look for other generated models and callers that use isEnabled(). A test should check that two models differing only in enabled are not equal and usually hash differently, and that toString prints the current value.